The notice model enums for server phase and service type have opaque names, c_2 and b_2, so the application startup code reads as AppContext.setServerMode(c_2.REAL) and AppContext.setService(b_2.LINE3RD). Readers cannot tell what these calls configure. The enums should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

At startup, GlobalDictApplication switches on AppConfig's phase. "dev" maps to c_2.ALPHA, "stg" maps to c_2.BETA, and anything else maps to c_2.REAL. It then sets the service to b_2.LINE3RD. The enums themselves have doc comments saying what they are: c_2 is the server phase (ALPHA, BETA, REAL, SANDBOX) and b_2 is the service type (LINE, LINE3RD). So I'm renaming them to Phase and ServiceType. They keep the same package and the same constants, and safetyValueOf stays on Phase. This is a pure rename, with no wrapper or alias, because the old names carry no meaning worth keeping around.

Every reference has to move together or the build breaks. That covers the field types and the getters and setters in AppContext, NoticeConfig.applyPhase, and the switch statements in NoticeUrls. In NoticeUrls I'll also rename the misleading local variable "country" to "phase". In this file only the imports and four constant references change. The switch keys and the default-to-REAL fallback stay as they are. A test should check that "dev", "stg" and an unknown phase still produce ALPHA, BETA and REAL, and that the service type is LINE3RD.